When the categorical potential estimator counts over a set of variables, rows with a missing value (`?`) in one of those variables still seem to be counted. That inflates the total count and probably puts weight into a cell the row never observed, which distorts learned tables and classifiers. Such rows should be left out of the counts for that potential.

The estimator sets up a potential class, runs `estimatePotential` over a `VariableSet` and data, and reports the total through `getSumOfCounts`. The code probably turns each instance's values into a cell index and adds its weight there without checking for missing values. A missing value is stored as NaN, so it likely falls into some real cell instead of being skipped. I still need to check how the index is built in `CategoricalPotentialEstimator`. I could instead impute a mode or spread the row's weight across the states. Dropping the row is simpler, though, and it matches the idea that a joint count needs every variable in the set to be observed. The check should only cover the variables being counted. A row missing some other attribute should still count for this potential.

The test loads a tiny ARFF file with two binary attributes and three rows, one of which has X missing. It estimates a `PotentialTable` over X and Y and asserts that the sum of counts is exactly 2.0. Each row has unit weight, so that assert catches the missing row being counted. I should also check that classifiers relying on this estimator still pass their existing distribution tests.